The app builds the same things in several places, and the copies can drift apart. The download request sent to DownloadService, with its audio format, sample rate and bitrate settings, is assembled separately for a single item and for a batch. A link shared into the app as text is turned into a Uri both on the home screen and on the main screen. The list of video file extensions is repeated in two loaders. Each of these should have one definition that every caller uses, so that a fix in one place covers every path. Downloads, sharing and file loading should behave as they do today.

Today the single-item download path in NcMusicActivity builds an Intent for DownloadService inline. It uses action "net.elritix.ncmusic.ACTION_DOWNLOAD", passes empty strings for extra_album and extra_pasta_destino, and reads audio_formato, audio_sample_rate and audio_bitrate from the default preferences with defaults "mp3", "44100" and "128". BatchDownloadTask builds the same Intent field by field for each item, but it passes the list name as both the album and the destination folder. The preference keys and defaults are spelled out twice. If one copy changes and the other does not, single and batch downloads end up in different formats.

I want one public method on the activity that takes the url, title, channel, mode and a list name, and starts the foreground service. The single-item path passes an empty string, so its extras stay as they are now. BatchDownloadTask just loops and calls the method, keeping its "Sem título" fallback for a missing title and an empty channel fallback. It then no longer needs its Intent, ContextCompat, PreferenceManager and DownloadService imports. A helper class on its own is an option, but the batch task already holds the activity and uses its members, so a method on the activity matches how the other classes under unnamed/ work. The "Adicionado à fila de download…" status stays in the single-item path only, so a batch does not show it once per item.

Shared links have the same problem. handleIntent and TelaInicialActivity both check for ACTION_SEND, read EXTRA_TEXT, wrap it in an ncsharedlink Uri with a "text" query parameter, and otherwise fall back to intent.data. I will put this in a static function in the activity's companion object, next to parseCardJson, so the home screen can call it without an instance. The function has to accept a null intent, because handleIntent receives one. handleIntent still falls back to the saved pending_external_uri and returns when nothing is found. TelaInicialActivity then no longer needs android.net.Uri. In the same spirit, the video extension set goes on the activity as a field next to audioExtensions, and FileLoadRunnable and DownloadRunnable read it from there instead of each keeping their own copy.

There are two smaller cleanups in this file. initRemoteServices becomes a direct call to ServerConnection.start. It drops the eager getMusicManager() call, which is probably fine because getMusicManager creates the manager lazily on first use, but I should check that no caller reads musicManager directly before that. The gate check also stops assigning unlocked and gateActive itself. Before relying on that, I need to confirm that these flags are still set correctly wherever the gate is opened and shown, otherwise the lock state could go stale. The ModuleLoader change, which keeps only module names instead of file contents, belongs to the same tidying. It still imports "main" when no modules are found.

For edge cases: an ACTION_SEND intent whose text extra is missing should fall back to intent.data, as it does now. A VIEW intent should return its data unchanged. A null intent should return null. With the shared helper, handleIntent also has to keep clearing intent.data and EXTRA_TEXT after it reads them.

Tests should cover the following. The shared-link function should return an ncsharedlink Uri with the original text as the "text" parameter for a send intent, return the data Uri for a view intent, and return null for null. For the download method, the started intent should carry empty album and folder extras for a single item and the list name for both in a batch, along with the preference-derived format extras. A file with an mp4, mkv, webm or 3gp extension should still be classified as video.